The image request builder cannot be read or maintained in its current form. It calls Glide, the wasabeef transformation library and the logger through single-letter names whose meaning is unclear, such as `options.b(...)`, `new i()` and `a.a.a_2.c(...)`. The list of bitmap transformations is also declared with our own `Transformation` type rather than Glide's. I want this code to use the libraries' real public API names, with the loading behaviour unchanged: placeholders, error images, transforms, the cache-only thumbnail and logging. That way people can review it, debug it and build it against the published libraries. The same cleanup is going on in neighbouring screens and storage code.

`ImageRequest` builds a Glide request. It chooses a URL or a resource, then `applyOptions` fills in a `RequestOptions`. A Drawable placeholder wins over a resource id, and the same holds for the error image. Each of our own transformation types is then mapped to a library bitmap transformation. When a thumbnail is wanted, the request is set to cache-only retrieval and gets a thumbnail request that is center-cropped and tagged. The problem is that almost every library call uses an opaque name: `b`/`a` on the options, `a` on the builder, `c(true)`, `g`, `n`, `i`, `c`, `d`, and the logger `a.a.a_2` with `c` and `b`. Nobody can tell from the code what these do. It also depends on those names existing in whatever library jar it is compiled against.

I plan to resolve each call from its context and its arguments instead of rewriting the logic. The setters that take the placeholder drawable or resource id become `placeholder`, and those that take the error drawable or id become `error`. The one that takes the array of bitmap transformations becomes `transforms`, and `c(true)` next to the thumbnail logic becomes `onlyRetrieveFromCache(true)`. `builder.a(...)` taking a second request is `thumbnail`. The bitmap classes become `CenterCrop`, `FitCenter` and `CircleCrop`. On the wasabeef side, the blur that takes a radius becomes `BlurTransformation` and the no-arg one becomes `GrayscaleTransformation`. The logger calls become Timber: the context failures log at `e`, and the "No valid size" fallback logs at `w`. I use fully qualified names where a simple import would clash with our own classes of the same name, such as `BlurTransformation` and `GrayscaleTransformation`. The now-unused wasabeef `c` import goes away. I keep the existing mapping exactly: `PlaceholderTransformation` goes to `CenterCrop` and `SepiaTransformation` goes to `FitCenter`, as the code does today. A name cleanup should not quietly change which transform a caller gets.

One real type error goes along with the renames. `bitmapTransformations` is declared as a list of `com.solnevel.android.imageloader.transform.Transformation`, but it is filled with Glide bitmap transformations and passed to `RequestOptions`. It should be `List<com.bumptech.glide.load.Transformation<Bitmap>>`, and the array given to `toArray` should be Glide's `Transformation[]`. Otherwise the call to `transforms` cannot type-check against the real API.

The class used for `RadiusTransformation` takes a radius in the wasabeef package, but I cannot identify it with confidence. Rather than guess a name that might compile to the wrong effect, I mark it with an explicitly unresolved name so it stands out and fails loudly. It still needs a look against the library before this builds. Separately, `toArray` is sized with `transforms.size()` rather than the filtered list's size. When some types are skipped, the array can end up longer than the list. I leave that alone here, but it deserves its own check.

This same cleanup needs to happen in the other files that use these libraries, and it is already under way there. RxJava chains are becoming `subscribeOn`/`observeOn`/`subscribe` with `Action1`, StorIO calls are getting their real names, support-library helpers like `NavUtils` and `ContextCompat` are being restored, and those files use the same Timber replacement. The build files probably need Timber and the published Glide and wasabeef artifacts declared, so that still needs checking.

A test should fix the behaviour rather than the names. With both a placeholder Drawable and a resource id set, the Drawable should be the one applied, and the same for the error image. Each supported transformation type should map to the expected Glide or wasabeef class, in order, and unlisted types should be skipped. The thumbnail path should set cache-only retrieval and attach a center-cropped, tagged thumbnail. A null context should log and return without starting a load.